The comments in this chart click handler have drifted from the code. They still mention Ephemeris, although every value comes from AstroMath. They also name fields that no longer exist: extraLongitude, houseCusps and periodYears. Worse, one comment says the running period totals are added to the day of the start date and that the date routine must accept oversized days. In fact the totals are whole years added to the year slot. Anyone maintaining the period-date logic could be misled. The comments should describe the current names and the real behaviour, with no change to what the code does.

This handler reads the saved inputs and gets every chart value from AstroMath calls: latitude, getVisibilityMark, lagnaData and houseBoundaries. It writes the results into the host's fields and the static arrays. Several of its comments still use older vocabulary. The class header says values are computed "through Ephemeris". The markers comment contrasts fixed symbols with "an Ephemeris lookup". The lagnaData comment calls element 1 "extraLongitude". The cusp comments refer to houseCusps, but the code writes this.host.hourAngles[0..11] from cusps[1..12]. The period comment says the code relies on "periodYears" holding at least 19 entries, but the array actually read is this.host.values.

The period-date comment is the one that gives real trouble. The current wording says the running total is added to the day component of the start date, so dayNumber must accept days beyond the month's length. The code calls AstroCalc.julianDay(startDate[0], startDate[1], endN + startDate[2]), so the total goes into the third argument. ResultClickListener documents startDate as [0] day, [1] month, [2] year, and says the offsets are running sums of whole years. So the totals are years added to the year. The comment is wrong, and "dayNumber" is not the name of the routine being called. Someone who trusts it might "fix" julianDay's day handling, or go looking for a bug that isn't there.

I could rename fields in the code to match the comments, for example bring back houseCusps or periodYears as host fields. That would ripple through every class that uses host.hourAngles and host.values, and it would change behaviour-bearing code to fix a documentation problem. The names in the code are the ones the rest of the project uses; ComputeListener and ResultClickListener already speak of hourAngles, values and midheaven. So the comments should follow the code. Every edit here stays inside comments, and no statement changes.

For the lagnaData comment I should use midheaven, since that is the host field holding element 1 of the points array in ComputeListener. This handler probably does the same further down; I still need to confirm that before writing the name. The two cusp comments should name hourAngles in both places: the one explaining that index 0 of the returned array is never read, and the one stressing that house lookups use the full cusps array rather than the shifted host array. The "at least 19 entries" note stays as it is, just pointing at values, because end9 and end10 read up to values[18]. For the date comment I'll state plainly that the whole-year total is added to the year of the start date, and spell out the [day, month, year] order so a reader doesn't have to look it up in AstroCalc.toDate.

The other listeners carry the same stale words: meanCusps, lastMeanCusps, dasaPeriods, periodYears, signColumn, parent.calc. ComputeListener's dateParts comment has the same day/year mix-up. Those should get the same wording in the same pass, so the three handlers explain the shared period logic the same way. Nothing outside comments needs to change. I'll still grep for Ephemeris, houseCusps, periodYears and extraLongitude afterwards to catch any leftovers.

Since only comments change, the compiled behaviour must stay the same. A test worth having would pin down the fact the corrected comment now states. For a known start date and a values array, value1 should equal julianDay of the same day and month with the year advanced by values[2]. Each later valueN should advance the year by the matching running total. That guards the comment's claim against future drift.